Several names in LandingActivity say something other than what they hold or do, and this makes the booking and calendar flow hard to follow. The method that reports a booking ID to the booking calendar endpoint is called changePassword. The date parts split from the service date are named so that the year sits in a variable called date and the day in one called getyear. The member-name TextView carries a placeholder name. Please give these accurate names so the code reads correctly. Behaviour must stay exactly the same.

I'm looking at LandingActivity. While the booking dialog is being built, after cid is set, it calls a private method named changePassword. Its own doc comment says it reports the booking ID in cid to the booking calendar endpoint. It enqueues a Callback of BookingCalendarResponse and shows a generic error when the body is null. Nothing in it touches passwords. The name is misleading enough that someone reading the dialog code could think a password change fires whenever a booking dialog opens.

In the dialog's click handler, dtStart is split on "/" into parts. A comment admits the variable names are wrong: parts[0] is the year but is held in date, and parts[2] is the day of month but is held in getyear. The Calendar setup then reads as setting DAY_OF_MONTH from getyear and YEAR from date. The values are correct, but anyone reading it would assume a bug. The member-name field myAwesomeTextView is bound to R.id.name, shows the member name, opens AccountDetailFragment on click, and has its color switched between black and white by membership status. The name says nothing useful.

The fix is a pure rename. changePassword becomes sendBookingCalendar, which matches what its doc comment describes. The local cPResponse inside onResponse becomes bookingCalendarResponse. The split parts become year, month and day. myAwesomeTextView becomes nameTextView. With the names fixed, the apologetic part of the date comment can go. I'll keep the short note that parts[0] is the year, parts[2] is the day, and the string needs at least three slash-separated parts, since that precondition still matters. I thought about swapping the index order or restructuring the parsing instead, but that would risk changing behaviour in a change whose whole point is clarity. Renaming keeps every index and every Calendar.set call as it is. The comment that says the request goes out when the dialog is created, not when the user answers, stays too. It describes timing I'm not changing.

All of these are private members or locals inside this class except myAwesomeTextView, which is package-private, so its references could also sit elsewhere in the package. I'll still search the project for changePassword and myAwesomeTextView to make sure no reflection, layout, or other reference depends on them. The layout id R.id.name is unchanged. I also need every use of the text view renamed together: the findViewById binding, setText, setOnClickListener, and both color branches in the Gold/else block. The same goes for every use of the date locals in the Calendar setup, so nothing is left pointing at a name that no longer exists.

Edge cases are the same as before. A dtStart with fewer than three parts still throws on the index. Non-numeric parts still fail in Integer.valueOf. The month still has one subtracted because Calendar.MONTH is zero-based. Fields not set, such as seconds, still keep their current values because the Calendar starts from getInstance. I'm not fixing any of that here.

A test should check that a dtStart like year/month/day gives a calendar event with the right YEAR, zero-based MONTH and DAY_OF_MONTH, exactly as before. It should also check that creating a booking dialog still sends one booking calendar request carrying the current cid.